When going from an outlet's menu to the cart and then to the order summary, the contact and outlet phone do not come through reliably. The cart reads the contact under its own odd key, which probably does not match what the screens opening it send. The summary can also show the phone of a different outlet than the one being ordered from. Checkout should carry the right contact and the ordered outlet's phone.

Right now the cart's setupView reads `contact` from the intent under the literal key "080000000000" and forwards it to the summary under that same literal. The bottom sheet adapter and SearchMenuActivity are moving to a shared INTENT_CONTACT key from the util package, so the cart has to read and write that same key. Otherwise the contact arriving from those screens is probably dropped. For "id outlet" the cart sends `outletPhone`, which per its comment is the phone found during binding. That value is probably left over from whichever row bound last, not tied to the order being checked out. I'll look up the phone at checkout time instead, from `listOutlet`, by matching `outletId` against `order.outletId`. Then the value follows the order and not the binding sequence, in the same way the adapter now keeps per-position entries instead of appending on every bind.

Edge cases: `listOutlet` may be null or have no matching outlet. In that case the extra is null, so the summary screen needs to handle a missing phone, and that still needs a look. The "detail order", "intent_order_id" and "id_outlet" extras keep their keys. Any other place that still uses the literal contact key needs checking. A test should open the cart with a contact under the shared key, check out, and assert that the summary intent carries that contact plus the phone of the outlet whose id matches the order.